Callers that send work to the geofencing service each spell out the intent extra keys ("action", "geofence", "requestId") as bare strings. The database helper, the transition service and the boot receiver all do this. The helper also falls back to a bare 4015 for an unknown product category, and marker types 100 and 102 are hard-coded in several places. A typo in any one of these would quietly break geofence add or remove, or show the wrong category or marker, and nothing would catch it. The keys and codes should each be defined once and shared by every caller, with no change in behaviour.

Today the database helper builds intents for GeofencingServiceNew in three places. Two of them, after a marker is saved or updated, put the ADD action under "action" and a MyGeofence under "geofence". The third is removeGeofences, which puts a String array under "requestId" and the REMOVE action under "action". The service only works if these literals match, letter for letter, whatever it reads on the other end. ReceiveTransitionsIntentService and Receiver repeat the same literals for REMOVE and UPDATE_ALL. None of it is checked at compile time, so one mistyped key would just give the service a null extra.

The cleanest fix is for the receiving class to own its keys. I want public constants on GeofencingServiceNew for the action, the geofence and the request-id array, and every sender should refer to them. I could have given the helper its own private constants instead. That would only move the duplication, because the other senders and the service would still hold their own copies. Keeping the keys next to the code that reads them also makes it clear which extras the service takes. For the same reason, the "uid" extra for ActivityShoppingList should become a constant on that activity.

The string values have to stay the same: "action", "geofence" and "requestId". An intent may already be queued, or a PendingIntent may have been built, before the update, and I don't want either one to stop matching. The service's own reads also need to change to use the constants. Otherwise the two sides can drift apart again. I still have to look at how the service reads the action extra, since Action is an enum passed as a Serializable, and confirm the key really is the only thing changing.

In getCategoryProduct, the fallback 4015 sits behind a comment that only says what the number is for. I'll replace it with ProductCategory.OTHER and check that the constant really is 4015. Stored rows and category lookups probably depend on that exact value. The comment about lower-casing with the default locale on both sides still holds and stays as it is. Marker types get the same treatment in the transition service, the list adapter and the preference filter, using MarkerEvent.TYPE_SHOP_LIST and MarkerEvent.TYPE_REMINDERS for 100 and 102. I need to confirm those two values. The switch in the transition service still returns for any other type, so that type's last transition is still never recorded, and I'm not changing that here. I'll also write (float)0 as 0f, which is the same value and just easier to read.

The one edge case worth noting is the request-id array. Its key moves to EXTRA_REQUEST_IDS, but the value is still built with toArray, so the service still gets a String[], and an empty list still sends an empty array. The transition service sends the same shape, so one constant fits both callers.

A test should capture the intents sent by the marker save path and by removeGeofences. It should check that the action and payload arrive under the keys the service reads, and that the payload types are still MyGeofence and String[]. A second check should confirm that getCategoryProduct returns 4015 for a name that is not in the catalog, so the constant matches the old magic number.